The setups browser fragment for the BLK scanner overlay chooses its behaviour by comparing the overlay type to the bare numbers 0 and 1. A reader cannot tell what those numbers mean, and nothing ties them to the overlay types the transparent overlay activity defines. If those values ever change, the browser silently loads the wrong setups or applies the wrong selection rules. The fragment should state plainly which checks belong to the import overlay and which to the delete overlay, using the activity's own definitions, and its behaviour should stay exactly as it is now.

Right now the fragment branches on mOverlayType in four places. When mOverlayType is 0 it allows placeholder images in the grid and list adapters, and loadData fetches setups through BLKSetupsLoader().getSetupsToImport(). When it is 1, selectAll picks synchronized setups too, and the select-all checkbox compares the selection size with mSetupsList.size() rather than mSelectableItemsCount. The number 0 stands for the import overlay and 1 for the delete overlay. The only hint of this is a comment that says "overlay type 1".

BLKTransparentActivity already exposes BLK_SCANNER_OVERLAY_IMPORT_TYPE and BLK_SCANNER_OVERLAY_DELETE_TYPE. I plan to static-import both and use them in every comparison. I probably also need to confirm in that activity that the import constant is 0 and the delete constant is 1, so this stays a pure rename with no change in behaviour. I'm choosing the activity's constants over new local constants in the fragment because the overlay type most likely arrives from that activity. One source of truth prevents the two from drifting apart. A switch or an enum would be a bigger change than this needs, since the field is an int and the checks are simple equality tests.

I'll keep the comparisons in the form they have today, including the yoda-style order in selectAll and the selection-changed handler, so the logic is easy to check by eye. I'll reword the selectAll comment to name the delete overlay. I'll also keep the comment in loadData that explains how the content appears after the first sort. Any overlay type other than these two keeps the behaviour it has now. It goes to the non-import branch in loadData and follows the non-delete selection rules. I'm not changing that.

A test should pin down that the import type loads setups to import and turns on placeholder images. In the delete type, select-all should pick synchronized setups and check the box once every setup is selected. In the import type, synchronized setups should be skipped and the box should check once the selection reaches mSelectableItemsCount.